The hero start screen has its own record type for each featured title, separate from the card data the home content already builds. That means the same title information is maintained in two shapes and has to be converted between them. The start screen should show the home content's featured cards directly, with the image, year, genres and overview they already carry, so there is one source of truth.

Today ItemTile reads a dedicated MediaSend record. Its nullable backdropUrl and overview are guarded with isNullOrEmpty and isNullOrBlank, and year and genres with takeIf { it.isNotBlank() }. The facts line is built with listOfNotNull and always ends with "Serie" or "Film", depending on isSeries. I am turning MediaSend into an alias for the home content's MovieCardData, so the start screen gets the cards the home content already builds. Keeping a separate class with a mapper is the other option the code suggests, but that would keep the duplication this work is meant to remove.

From the usages, the card has a non-null posterUrl, year, genres and overview, and no backdropUrl or isSeries. So the image now comes from posterUrl, guarded by isNotEmpty. The facts become year and genres with blank entries filtered out, and the series/film label goes away, along with the mention of it in the KDoc. One edge case is a card where both year and genres are blank: the accent Text then renders an empty string. A test should pin down the joined facts for blank and non-blank combinations. The click handling that opened a series or movie by isSeries also needs a look, because that flag no longer exists on the record.